The vehicle type and vehicle size models, and the dashboard's accessor for the current nearby-location request, now expose Kotlin properties instead of Java-style getter and setter methods. The dashboard's vehicle type click handler still calls the old methods, so it no longer builds. It needs to follow the new API and keep behaving exactly as it does today.

Today the handler marks the tapped type selected by calling `setSelected(true)` and shows its icon in the app bar. It compares the type's `vehicleId` with the `vehicleTypeId` returned by `activity.nearbyLocation()`. If they differ, it resets `_vehicleSizeId` to 0, and it always stores `_vehicleTypeId`. It then checks `isVehicleSize()` to choose between opening `VehicleSizeSheet` and closing the sheets. Since the model now has a mutable `isSelected` and a read-only `isVehicleSize`, and the activity's accessor is named `nearByLocation()`, those three call sites are the only things that break. I'll switch them to property access and the new name. I won't add setter or getter shims to the model, because that would keep two ways to do the same thing.

The logic must stay untouched. Re-tapping the same type keeps the chosen size. A different type drops the size to 0. Only types with sizes open the size sheet. Other callers already use the new API: the size sheet's adapter lambda, now passed as `callback` with `isSelected`, and the filter screen's type callback. Any remaining Java-style uses of these models probably still need a search. A test should pin down the size reset for the same type versus a different type, and check which sheet path each kind of type takes.